The data-binding implementation classes hard-code numeric ids for their variables and observable fields, for example 206 for the model, 243 for the presenter and 92 for data. These numbers only hold while the generated id table stays the same. As soon as a bindable property is added or renamed anywhere in the app, the numbering can shift. Then setVariable silently rejects the right variable and field-change callbacks stop marking the views dirty. I want these bindings to follow the ids the project assigns, so that adding a property elsewhere cannot quietly break them.

In this binding class, setVariable compares the incoming id against literal 206 and 243 to route to setModel and setP. Any other id returns false. setModel and setP call notifyPropertyChanged with those same literals. onModelChanged maps fieldId 0, 35, 144, 142, 378 and 40 to dirty bits 0x1 and 0x4 through 0x40. The trouble is that these integers are only positions in the app's generated BR table, which is probably ordered by property name. Adding a property such as one starting with "a" would shift most of them. Nothing fails at compile time. The model simply stops being accepted, or a status change no longer sets 0x20, and the screen goes stale.

The fix is to refer to the symbolic constants: BR.model, BR.p, BR._all, BR.canChargeAndExitMoney, BR.haveVip, BR.havePatientVip, BR.status and BR.canEditCard. That means importing com.lorvoro.rcy.android.BR next to R. I could instead re-sync the literals to today's table. That would just rebuild the same trap, so I'll use the names.

The sibling bindings have the same issue with literals like 92, 26, 320, 367, 169 and 170. They get the same treatment, some through an import and some with the fully qualified name. Either is fine as long as every literal goes. The comments that cite raw numbers, such as "Only ids 206 and 243 are accepted", will become misleading. They should be updated to name the properties, or at least checked against BR. I also need to confirm that each name exists in BR with the intended meaning. For example, status should be the property the model actually marks @Bindable, and p should be the presenter variable name in the layout. A wrong name would compile and still mis-route. The mapping from field to dirty bit must stay exactly as it is. Only the left-hand side of each comparison changes.

A test should set the model and presenter through setVariable(BR.model, …) and setVariable(BR.p, …) and assert true. It should assert false for an unrelated id. Firing each BR field on the VM should flip the matching mask bit, and BR._all should set 0x1. Ideally the test runs without depending on any specific numeric value.